Single image sections can only be sized as a square in dp. There is no way to say an image should keep a particular width-to-height proportion. Image sections need to accept an optional aspect ratio so that non-square images can be laid out at the shape they are meant to have.

Today GenericSingleImageViewData holds an image URL, an optional square size in dp, a styling id and an optional ActionViewData for taps. Nothing in it expresses a proportion, so any image that isn't square either gets forced into a square or depends on whatever the renderer guesses. I'll add an optional aspectRatio as a nullable Double meaning width divided by height. I'll put it last with a null default so existing positional and named constructor calls keep compiling, and so absent data behaves as it does now. I'll also update the class doc comment.

I considered reusing size, but it is a single Int describing a square, so a ratio doesn't fit there. Edge cases: a zero or negative ratio probably needs to be ignored wherever it is consumed. I also need to check how size and aspectRatio interact when both are set. The mapper that builds this view data and the view that renders it still need a look to pass the ratio through and apply it. A test should check that the ratio is carried through and that its default is null.